Across the app, views are looked up by ID and then explicitly cast to their widget types, even though `findViewById` already returns the right type. The linter flags these as redundant casts and the noise makes the code harder to read. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `PromptDialogFragment`, the yes and no buttons are cast to `AppCompatButton` after `rootView.findViewById`, and the title view is cast to `AppCompatTextView`. The text view right beside it, `txtInfo`, already goes without a cast, which shows the generic return type is inferred from the declared variable. So the casts on the other three do nothing. With the compile SDK in use, `findViewById` is generic, so assigning to a typed local is enough and the runtime check is the same as before. If a layout ID ever pointed to the wrong widget, it would still fail with a ClassCastException at the assignment.

I'll make the same cleanup in the sibling classes: `PromptDialog`, the adapters' view holders, `VideoActivity`, `WebViewActivity`, `CardListItemAdapter` and `CategoryChannelsActivity`. Where a cast-only import becomes unused, I'll drop it. No new test is needed. Compiling and opening the dialogs is enough to confirm that the buttons and title still bind.